The header's search field only filters the current page when that page's fragment class extends the searchable-page base fragment. Some pages, probably the podcasts page, have a presenter that already handles search through BaseSearchablePageFragmentPresenter but a fragment that does not extend that base. On those tabs, typing in the header does nothing. Search should reach any page whose presenter handles search, whatever its fragment class.

Right now getCurrentPagePresenter takes the real fragment at the pager's current item. It returns a presenter only when that fragment is a BaseSearchablePageFragment. The new page contracts for podcasts, favourites and records all define presenters that extend BaseSearchablePageFragmentPresenter. Favourites and records also build their fragments on BaseSearchablePageFragment, but I shouldn't assume every searchable page will. What makes a page searchable is its presenter, not its fragment class. So I'll test the presenter instead: the page must be a BaseFragment, and its getPresenter() result must be a BaseSearchablePageFragmentPresenter. The alternative is forcing every page onto the searchable base fragment, which ties layout and recycler setup to search. The class comment should describe the new rule, and the unused import of BaseSearchablePageFragment goes.

Some edge cases still need handling. If a presenter hasn't been created yet, getPresenter() probably returns null, the instanceof check fails, and the method returns null as it already does for plain pages. Non-BaseFragment pages also fall through to null. The cast uses the raw presenter type, as before. A test should check three cases. A BaseFragment page with a searchable presenter receives the header's search text. A page with an ordinary presenter gets nothing. Switching tabs sends search to the newly current page.